The LiveData that carries the list's state codes has a misleading name: moreChannelsLiveData in the channel screen and featuredLiveData in the type screen. Both carry codes for first load, load more, failure and no more pages, not channels or featured items. They should share one name that says they hold load state, so readers stop confusing them with the data streams.

In ChannelViewModel, moreChannelsLiveData carries every state code. loadChannels sets 2 and then 3. loadMore sets 5 and then 6, and sets 8 when pageSize is greater than data.size. onLoadMoreFailure sets 7 and onError sets 4. The name suggests it holds more channels, but the channels themselves go through channelsLiveData. TypeViewModel has the same problem with featuredLiveData, which only carries state codes while typesLiveData carries the result. I am renaming both fields to loadStateLiveData so they match their purpose and follow one convention.

This is a pure rename. The numeric codes, their order, and the page increment and decrement stay the same. Every writer and observer has to change with it. That means loadMore, loadChannels, both onError extensions, onLoadMoreFailure, ChannelActivity, TypeFragment, and loadTypes with its comment. Other uses may exist elsewhere in the project and still need a look. A test should confirm that loadMore on a short page still emits 6 and then 8 on loadStateLiveData.